The spawn list does not work on Linux servers. Its file paths are built with Windows-style backslashes, so it reads and writes spawns.csv, and the temporary world copy, somewhere other than plugins/Battlefield under the working directory. Reading the file is also fragile at the end: the last point line, a world header with no points after it, or a single point at the end of the file can be dropped or turned into a null spawn. When the file is missing, building the "needs configuration" message crashes instead of printing it. Spawns should load the same way on every OS.

Right now `load()` and `save()` in TdmSpawnManager build their paths by joining `System.getProperty("user.dir")` with strings like "\\plugins\\Battlefield\\spawns.csv". The temporary world goes to "\\temp" the same way. On Windows that resolves correctly. On a Unix host the backslashes are ordinary filename characters, so the reader looks for a file whose name contains them, and the writer creates one next to the working directory instead of inside the plugin folder. I'll use forward slashes, since Java accepts them on both platforms. `File.separator` or the `File(parent, child)` constructor would also work. The other managers and the main class are being moved to forward slashes too, and the "clear" command deletes the file by the same literal path, so writing the path the same way everywhere matters more here than the style I pick.

The parsing loop is the second problem. The inner loop runs while the line isn't a "-" header and `br.ready()` is true. After reading the next line, when nothing more is buffered, it parses that line again outside the loop condition so the final line isn't lost. That duplicated block has gaps. If the file ends with a header line, the block splits something like "-name" into a single field and adds a null Location to the previous world's list. If a world's only point is the last line, `ready()` is already false when the inner loop is checked, so the loop never runs and the point is dropped. On top of that, `ready()` only reports whether a read won't block, so treating it as an end-of-file test is unsound.

The cleaner fix is to drive the inner loop off `readLine()` itself: keep going while `s` is non-null and not a header. I can then delete the duplicated last-line block entirely, and the header that ends a section is still left in `s` for the outer loop to pick up. The outer loop still tests `br.ready()`. I'll need to check that it stops properly once `s` has become null, and that nothing after the inner loop calls `startsWith` on a null line.

There is also a small bug in the error path. When the file is missing and the plugin isn't running as an API, it looks up "Config_file_needs_configuration". That key uses an underscore where the config has a dot, so `getString` probably returns null and the `replaceAll` call throws. The result is a crash instead of the intended message and the disable. The key should be "Config.file_needs_configuration".

Some things stay as they are. Locations are still created with a null world for callers to fill in. Yaw and pitch are still only taken when both fields are present and nonzero. The save format, the "-" header followed by points, is unchanged, so files written by earlier runs keep loading.

A test should write a spawns.csv with two worlds and load it, checking that the last point of the last world is kept. It should also cover three end-of-file cases: a file that ends right after a header, which must give an empty list with no null entry; a world whose only point is the last line; and a file with a trailing newline. A last check is that the paths resolve under plugins/Battlefield on a Unix-style working directory, and that loading with the file missing reports the configuration message instead of throwing.